The native-ad adapter classes still sit in a bare top-level `ads.adapter` package, outside the app's own namespace, and the home feed grid reaches its ad-slot check through a separate helper. The ad adapter code should live under the app's package, and every caller should keep compiling and laying out ad rows exactly as before.

In this view the span-size lookup for the home feed decides which cells take one column and which fill a row. For that it asks `AdPositionHelper.isAdPosition(position, firstFeedPosition, adInterval, getItemCount())` whether a position is an ad slot. Ad slots and non-grid items fill a row, while `GridItemType` and `GridActionType` take one column. The adapter classes are moving from `ads.adapter` into `app.ads.adapter`. The ad-position check now lives as a static `isAdPosition` on `NativeAdAdapter`, so I point this call there and swap the import. The argument list and the row/column logic stay as they are.

The holders, list adapters and downloads adapters all import `NativeAdAdapter` or `SelectableAdapter`, and each one needs the new import. I'm also replacing the unclear inflation calls with `LayoutInflater` and the unclear logging with `LOG.debug` in the places I touch. A test should check that ad positions still span the full row, and that grid items right next to ad slots still take one column.